Several comments across the codebase still describe node and group closing as end(true), end(false) or endGroup(true). The code actually calls composer.endNode() and composer.endReplaceGroup(). The comments should name the calls that are really made, so readers can match each close to the start it pairs with and keep the nesting balanced.

In this file the comment before the loop cleanup says the replace group closes first and then "end(true)" closes the reusable node. The code below it calls composer.endReplaceGroup() and then composer.endNode(). The order in the comment is right, but the call it names does not appear here. The cause is stale wording that uses a boolean-flag end call in place of the two specific methods. The same mismatch shows up in several other comments: in the Strings.endNodes doc, and in the comments around reusable nodes and replace groups in the screen and settings content files.

I'm only changing the comment text, replacing end(true) with endNode() and keeping the stated order. Runtime behaviour stays exactly the same. Other comments that still use the boolean form need a project-wide search. No test applies. At most, a build check confirms that nothing but comments changed.